The money-transfer alert creation screen no longer fits the updated base activity API. It still supplies its presenter class through an overridden getter and calls the toolbar setup with the old back-arrow argument name. It needs to build again and behave as before, with the presenter wired up and the back arrow shown.

Right now `MoneyTransferCreateAlertActivity` keeps a private `presenterClass` val and overrides `getPresenterClass()` to return it. In `onCreate` it calls `setupToolbar(R.id.toolbar, showBackArrow = true)`. Other screens, such as the general maintenance activity, now override `presenterClass` as a property, so the base contract probably expects that property instead of a getter. A private val with the same name would clash with the inherited member. So I turn the field itself into the override, with the explicit `Class<RalviLorScreenPresenter>` type, and drop the getter. I do not keep a private backing field next to it. The toolbar argument becomes `showArrowBack`. The rates list activity needs the same treatment.

The contract type now appears in the signature of a public override. That probably means `MoneyTransferCreateAlertContract` and `RalviLorListContract` can no longer stay `internal`, so I make them public. Nothing else in `onCreate` changes, including the call to `presenter.onCloseClicked()`. A test should check three things: the screen resolves a `RalviLorScreenPresenter`, the toolbar shows the back arrow, and the title is still set.